The recommended-groups dialog and many other screens still request the backend over plain http. The app's API calls should all go over https instead, so that requests keep working wherever cleartext traffic is refused and the session values in the query string are not sent in cleartext.

In TuiJianQunZuDialogActivity, the recommended-groups loader first stores the current time under a groupShowTime key tied to the user's ec_uid. It then builds the groupchat/Recommend URL from EC_AUTH3, ec_uid, page and pageSize, and hands it to MyStringObjectRequest. The only problem is the scheme: the string begins with http. The same literal pattern is repeated across the app, including AddGroupActivity's Recommend and Search calls, the friend lists, WelcomeActivity's login and user-info calls, and the balance lists.

The obvious alternative is a shared base-URL constant. But the hosts differ from file to file, and the URLs are built inline everywhere. So I'll only switch each literal's scheme to https and leave the path, query parameters, pagination and the stored timestamp exactly as they are. That keeps the change small and easy to review. I still need to search the remaining files for leftover http literals. A test should check that the built URL starts with https and otherwise matches the old one parameter for parameter.